When the scanner's preview surface goes away, for example when the app is backgrounded or the view is torn down, the camera stays open even though nothing is shown. The camera should be released when the surface is destroyed and reopened when a new surface arrives. Otherwise other apps cannot use it, and battery is wasted.

Right now surfaceDestroyed clears hasSurface and, if a camera exists and CameraManager reports it open, stops the preview. It then detaches the handlers from the preview and autofocus callbacks and marks previewing false. The driver itself is never closed, so the hardware stays held after the surface disappears. The fix is to call CameraManager.get().closeDriver() as the last step inside the isOpen branch. It has to come after preview is stopped and the handlers are cleared, so that late frames or focus results cannot reach a handler on a closed camera. I also update the comment to note that the next surface opens the driver again.

That last claim still needs a check. surfaceCreated, or whatever init path it calls, must open the driver when it finds it closed, and must not assume an earlier open. I also need to confirm that closeDriver does not throw or double-release if it is called when the driver is already closed. A test should destroy and recreate the surface and assert that isOpen is false in between and that preview resumes afterward.